The search-result screen and its sibling list activities build their sort/type popup and their list in private helpers named initDialidType and initReyc. These misspelled names hide what the helpers do and make the code harder to search and read. The names should describe the work plainly, and behaviour should stay exactly the same.

In SearchResultActivity, initData calls initDialidType to inflate pup_search_type and create typePopupWindow. After setting up llRG it calls initReyc, which sets the SMARTISAN refresh style, registers the refresh listener and calls setSelectBtn(3). Neither name reads as English. "Dialid" suggests a dialog, but the helper builds a PopupWindow, and "Reyc" is an unclear fragment. I am renaming them to initTypePopup and initRecy. These are short, accurate names that match what the methods actually build, and no logic changes.

The same pair of helpers exists in HomeTypeMenuActivity and SearchTBResultActivity, and HomeTypeAllActivity has initDialidType. I am renaming those too so the activities stay consistent. All of these methods are private, so every call site sits in the same class. The main risk is a missed caller, which the compiler will catch. There are also comments that cite the old name, such as the goodAdapter null-check note in SearchTBResultActivity, and those need updating by hand. No new test is needed. A build plus a quick manual open of each screen is enough to confirm the popup and the pull-to-refresh list still work.